The observer that fills the incoming-call screen once the caller's profile arrives is hard to read and maintain. It copies the activity into an oddly named local, reads a static constant into a variable that is never used, and repeats a not-null check on its own field before doing anything. Every later line then goes through that alias. I want the handler to refer to its activity directly and drop the dead local and redundant check, matching the other observers and runnables being tidied the same way. What it tracks, shows, and downloads must stay exactly the same.

Today `onChanged` in `CallReceiveListener` starts by assigning `this.activity` to a local called `this$0`, a name whose meaning is unclear. It then casts the response, stores `WebVideoActivity.DEFAULT_VALUE` in `i2`, which nothing reads, and calls `Intrinsics.checkNotNullParameter` on the alias. Everything after that goes through `this$0`: the `coins_enough` comparison, setting `otherEntry` and `isHost`, every `getBinding()` call, the `BlurTransformation` context, and the `localUrl` download. Nothing in the logic needs the alias. It just hides the fact that all of this is state on the owning activity.

My plan is to use the `activity` field directly wherever `this$0` appears now, and to delete the alias, the unused `i2`, and the not-null call. The same cleanup is going into `AvatarSlideRunnable`, `PhoneBindConsumer`, `VipCheckConsumer` and `VideoLayoutRunnable`, so the handlers will read alike. I could have kept a local and given it a clearer name. Since the field already has a good name and is only read, another local would add nothing.

The part worth thinking about is the not-null check. It is the one removed line that can change behaviour. Today, if `activity` were null, the check would throw at the top, and the `catch (Throwable)` would rethrow it through `sneakyThrow`. After the change, a null activity with a null user does nothing at all. A null activity with a non-null user fails with a plain NullPointerException at the first field access while building the tracking pairs, and that also escapes through the same catch. The field is probably set once from a constructor argument and never null, but I still need to check how `CallReceiveListener` is constructed before I rely on that.

Reading `DEFAULT_VALUE` into an unused local has no visible effect. An instance of the activity already exists when the observer fires, so the class is already initialised. The `Intrinsics` import has to stay in this file, because `checkNotNullExpressionValue` is still used on the background `ImageView`. The two runnables lose their last use of it, which is why their imports go away.

Everything else has to stay as it is, including the quirks the comments describe. `coins_enough` is still true only when `userBalance` is strictly greater than `getCoinsRate()`, so an equal balance reports false. `isHost` is still derived from the activity's existing `otherType`, true only for `Anchor` or `Android`, and not from the user just received. A null user still skips both tracking and UI updates. A missing country, or one with a null name, still shows "Unknown". A null or empty `localUrl` still skips `downloadVideo`. I am only changing which reference is used, not any of these conditions.

A test should feed `onChanged` a `BaseResp` holding a `UserEntry` and check the activity afterwards. `otherEntry` should be the user, `isHost` should match `otherType`, and the rate text should read the rate followed by "/min". The name, age and country fields should be filled in. It should also pin down `coins_enough` at a balance equal to the rate, the null-user case with no side effects, and the download firing only when `localUrl` is non-empty. Running the same cases against the current code first gives a baseline to compare against.